Several login and account screens pass Gson type descriptors through classes named "...Callback", for example ChangePhoneDataCallback. These are not callbacks. Next to the real response handlers, such as ChangePhoneNextCallback, the names mislead readers. Rename them so their role as type descriptors is clear, without changing request behavior.

In ChangePhoneActivity, the checkMobile request gets its response type from a small class called ChangePhoneDataCallback. That class extends TypeToken<DataBean>, holds the activity, and adds no methods. The actual callback is ChangePhoneNextCallback. Having two "Callback" names in the same call makes it easy to mix up which one handles the response. The same pattern shows up in BindPhone, ChangePass, BindInvicode, ResetPwd, PhoneLogin, FindPass, PhoneRegister and PhoneRegisterOption.

I'll rename each type-descriptor class to end in "TypeToken" and update its constructor and call sites. The response handlers keep their "Callback" names. PhoneRegisterInfoCallback is an odd one: its generic argument still needs checking before I decide whether it becomes a Data or an Info token. Because TypeToken captures its type from the subclass's generic signature, renaming changes nothing at runtime. The thing to verify is that every reference compiles and that each getType() still resolves to the same bean type, DataBean in this screen's case.